The Javadoc comments on the tests in ImageVaultTest open with tags like "I1, I4, I5:" or "I9:". These seem to point at some numbered list of image-vault requirements, but nothing in the test file explains them. Anyone reading the tests has to guess what the tags mean, and the tags can fall out of step with whatever list they once pointed to. Each comment already says in plain words what the test checks. The tags should be dropped so every comment reads as a plain, self-contained description, with no change to what any test does.

Right now each test in ImageVaultTest carries a one-line Javadoc that begins with a requirement-style tag. Examples are "I1, I4, I5:" on addTwoPhotosIntoNewAlbum, "I2:" on newAlbumTileChecksTheName, "I5:" on both thumbnail tests, "I8:" on the two restore tests, and "I10:" on refreshRescansTheVault. After the tag, each comment gives a plain sentence saying what the test does: add two photos into a new album "Trip", rename the selected album, delete the last photo and close the viewer, and so on.

The tags are the problem. The file gives no key for I1 through I10, so a reader can't check that "I7" really means moving a photo to the private album. They also don't help with navigation, because the method names already say what each test covers. Worse, several tests share a tag (I5 three times, I8 twice, I9 twice), and one test has three. That suggests a mapping that was loose from the start and is easy to let drift. A comment that points to something outside the file, which I can't verify, is less useful than one that stands alone.

I see two ways to handle it. One is to keep the tags and add a header comment or a separate document that defines them. That means keeping a second artifact in sync with every test, and I'd first need to find out whether any such list exists in the project and still matches; that still needs a look before I rely on it. The other is to just remove the prefixes. The text that follows each one is already a full description. I'll go with removal. The only extra work is to capitalise the first word of each sentence once its tag is gone ("Refresh", "Deleting", "An album", and so on), so the comments read as proper sentences.

I'll leave the rest of each comment exactly as worded. I'm not going to reword descriptions I happen to like less, because that would turn a mechanical cleanup into a review of test intent. The test methods, their annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and their bodies stay as they are. This is comment-only, so no assertion, setup helper like hide(...), or Robolectric activity construction is affected.

Nothing else in the code should need to change. Javadoc on test methods isn't read by the build or by JUnit. It's still worth a quick search for the same I-number scheme elsewhere, in other test classes or in source comments, so the convention isn't left half-removed. I won't assume that any exists.

No new test is needed, because behaviour doesn't change. The existing suite should pass as it does today: same test names, same assertions, same counts. A test that failed after this edit would mean I accidentally touched code rather than a comment. I'll still run the class to confirm that every test, including the native-graphics ones, behaves exactly as before.